SetPasswordActivity and SettingActivity each keep a MyPreference field and fetch the instance in onCreate, yet neither seems to read from it. The unused field, its import and its setup call make both screens harder to read and should go. Nothing visible to users should change.

In SetPasswordActivity, `preference` is declared as a field and assigned from MyPreference.getInstance(this) in onCreate, right after the ProgressDialog is created. As far as I can tell, nothing in the class reads it afterwards, so it is just a lookup stored in a field nobody uses. SettingActivity does the same with a public `preference` field. I still need to search the whole project for any access to SettingActivity's field from outside the class before I drop it. I am removing the field, the getInstance call and the now-unused import from both activities rather than leaving them for possible future use, since any caller can fetch the instance when it needs it.

One edge case is whether getInstance has a side effect that later code relies on, such as setting up a singleton early. I will look at MyPreference to check. The rest of onCreate keeps the same order. The main check is that the project still compiles. A quick manual run of both screens should show the password form and the settings items behave as before.